The home event list does not build against the androidx RecyclerView library, because the adapter extends and returns types under unclear names that the library does not provide. The home screen's category and sport filters also test each event against the wrong fields, so they probably hide or show the wrong events. The list should compile as an ordinary RecyclerView adapter, and both filters should match on the fields their selections actually hold.

Right now EventListAdapter extends RecyclerView.e. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.z. Those names are unclear and do not match the androidx RecyclerView API, so the overrides cannot resolve. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. OddsAdapter, SettingsAdapter and FilterAdapter get the same treatment, and their holder base classes extend RecyclerView.ViewHolder too. BaseViewHolder and the other holders this adapter creates probably need the same change, and I still need to look at them. The cast to BaseViewHolder inside onBindViewHolder then works against the real base type.

The filtering loop has a second problem. When hasCategory is set, it checks HomeActivity.selectedCategories against eventItem.league. When hasSport is set, it checks selectedSports against eventItem.sport. Going by what the filter sheet stores, selectedCategories probably holds sport types and selectedSports probably holds category values. If so, those contains calls almost never match, and filtering empties the list. I will compare sportType for categories and category for sports. I still need to check the element types of both sets in HomeActivity and the field types on EventItem, so the contains calls compare like with like. A mismatch there would compile silently and just return false. The text query branch keeps matching on homeTeam, awayTeam and sport.

A test should build the adapter with a few events and select one category and then one sport. It should check that only the matching events remain in items. It should also check that the separator row still sits at position items.size().